The method in GameStats that merges closely spaced score entries is hard to read. Its locals have cryptic names (finally_scores, last_score, div_us, niu_bi) that say nothing about their role. The round check also fetches the current element again instead of using the variable that already holds it. Anyone checking the merge rules, such as the one-second window, the team and round match, or the negative-then-positive split, has to decode the names first. The method should read clearly while the merged list it returns stays exactly the same for every input.

The method walks the record list by index. It keeps a running entry and an output list, and compares each element with the one after it. Two neighbours are merged when the second time is no more than 1000 ms after the first, the team ids match and the round ids match. Merging adds the next element's score into the running entry with sumStrings. There is one exception: if the running total is negative and the next score is positive, the running entry is closed instead. Any non-match also closes the entry. The final element always flushes the running entry. The logic holds up, but the names hide it. finally_scores is the result, last_score is the running entry, and div_us and niu_bi are the current and next elements. I rename them to mergedScores, runningScore, current and next.

In the round comparison, niu_bi.roundId is compared with record.get(pos).roundId. That is the same object as the current element, so comparing next.roundId with current.roundId gives the same result and matches the team comparison just above it. I keep this a pure rename. The running entry is still an element of the input list, so merging still overwrites that element's score, as the comment above the method states. The SimpleDateFormat built on every pass could be moved out of the loop, and the roundId local is written but looks unused in the lines I am touching. I leave both alone to keep the behaviour identical and the edit easy to review. The comments are already in English and still fit.

Other cleanups go in alongside this. TimerMenuListener and TeamNameCallback drop their local copies of fields and the Objects.requireNonNull call. MainActivity drops redundant findViewById casts and passes Context.MODE_PRIVATE instead of a literal 0. None of these touches this method.

A test should fix the current results before and after the rename:
- An empty list returns an empty list.
- A single element comes back as one entry.
- +1 at 10:00:00 then +2 at 10:00:01, same team and round, give one entry of 3, written into the first input element.
- A gap over one second splits the entries.
- A different team or round splits them.
- A negative running total followed by a positive score splits them.